A push or link whose destination is the app's own address of a product, such as "velvaren://product/ID", opens nothing today, because the app has no screen for that address. Such addresses should open the product's screen, just as the shop's own product links already do.

The app-scheme branch of destination parsing maps only "account", "cart" and "funds" to their destinations. Every other app address falls to NoopDestination, so "velvaren://product/ID" is silently dropped. The shop-address reading already turns a "product/ID" path into a product destination. So I want the "product" case to go back through fromUrl with the name rather than build a product destination a second time. My guess is that the name carries the product path, and that fromUrl then falls into the shop reading. I still need to check what the name holds and that a product address without an ID does not loop or crash. I also need to update the KDoc to list the new address.

This only helps if the address reaches the parser. The launch resolver also has to accept a "velvaren" intent's data as a notification destination. MainActivity has to attach itself to the PanelActivityNavigator before handling the start action, or the screen is lost. A test should run a messaging-SDK push whose link is a product address, open its notification, and check that the product opens.